RateCardPrepayFragment and DeterminantsScreens expose `instance` as a property, but every read quietly builds a brand-new object. Callers reasonably take it for a shared singleton. Both classes should make the fresh-object behaviour obvious at the call site, in the same form already used elsewhere (for example RateCardShakesFragment.getInstance()). Every caller, including the deeplink helpers, should be updated to match.

Both companions declare `instance` as a property whose getter constructs a new object: `RateCardPrepayFragment()` in one case, `DeterminantsScreens()` in the other. The doc comments already say that nothing is shared. Still, `RateCardPrepayFragment.instance` reads like a cached singleton, and that invites someone to rely on identity or keep state on it. The behaviour is correct. The naming is what misleads. I'm turning each property into a `getInstance()` function that returns a new object, which matches `RateCardShakesFragment.getInstance()` and `CalculatingMealPlanFragment.getInstance(...)`. I'm not adding a real cached singleton. A fragment cannot be safely reused across back-stack additions, and DeterminantsScreens keeps no fields, so caching would buy nothing.

Runtime behaviour stays the same: each call still creates a new object. Because the property goes away, every `.instance` reference stops compiling and must be updated. In ShopPlansDeeplink that means the three RateCardPrepay helpers, and elsewhere FragmentUtils and the DeterminantsScreens callers. Java callers would have used `getInstance()` already, so they need no change. A test should check that two `getInstance()` calls return distinct objects, and that the prepay deeplink still adds the fragment under its `fragmentTag`.